InviteStatusCallback, which handles each quick-play invite status poll, implements an interface named f_2 with methods q and s. It reads the reply through opaque members: result.b, result.a.c() and result.a.q. Other API callbacks are moving to the standard Retrofit callback contract. This one should follow so it stays compatible and is easy to read. Its behaviour must not change: the in-flight flag is cleared first, a started game is detected from gameId, only 404 or 410 ends the invite, and failures keep polling while polling is active.

Right now the class implements f_2. Its q method receives a p0_2 result. It takes the envelope from result.b and treats result.a.c() as the success check. On the error path it reads the HTTP status from result.a.q and compares it against 404 and 410. The s method handles a failed call. Both methods first set activity.statusRequestInFlight to false so the next poll can go out.

The sibling callbacks are all being switched to retrofit2.Callback with onResponse and onFailure, taking a retrofit2.Response. That includes TimeControlsCallback in this package and ChallengeListCallback, ActionResultCallback and MovePlayedCallback. The call sites already pass a retrofit2.Call, so the natural fix is to implement Callback directly rather than keep an adapter around f_2. The mapping is straightforward: result.b becomes body(), result.a.c() becomes isSuccessful(), and result.a.q becomes code(). I will use isSuccessful() on the Response itself, as most siblings do, not go through raw(). The ve imports can go once nothing in this file needs them.

The edge cases to keep exact are the null checks on env and env.data, the succeeded flag, and the gameId check for a non-whitespace code point. Only 404 and 410 stop polling; any other error status must fall through and keep polling. A test should mock a Response and pin down several things. A successful reply with a gameId starts the game. A 404 or a 410 ends the invite. A 500 keeps polling. onFailure clears statusRequestInFlight and continues while activity.polling is true. Any remaining code that enqueues this callback as an f_2 probably needs a look too.